In the note row menu (for example, long-pressing a favourite), rows that don't warn, such as the share row, show their title in the warning red. They should read in the plain colour so that only truly dangerous actions stand out.

Today addItem, the row titled by a string resource, passes its boolean straight through to add as the highlighted flag. Most callers leave that boolean at its default, through the defaults mask (bit 4), so they get a plain row. The note row menu, though, gives it as true for every row that doesn't warn. With the current code, each of those safe rows is highlighted, which is the reverse of what the menu means. Highlighting already has its own routes through addAlertItem and its other names, so this overload's boolean is not the highlight at all. I'm renaming the parameter to setting and always passing false to add. I'm not flipping the callers, because the meaning of their argument probably differs elsewhere.

A test should long-press a favourite, find the share row, and assert its title_view colour is not error_dark before clicking through.